The address picker talks to the map SDK's POI search directly. It implements the search listener, builds the query, and checks the SDK's numeric success code itself. That ties the screen to SDK details, and other screens probably repeat the same pattern. I want the picker to ask for nearby places and simply receive a list to show. Search behaviour must stay the same: an empty keyword, 20 results, the first page, and an empty list when the search fails.

Right now AddressActivity implements PoiSearch.OnPoiSearchListener. In onCreate it builds a PoiSearch.Query with empty keyword, type and city, a page size of 20 and page 0, and starts searchPOIAsyn. The onPoiSearched callback returns early unless rCode is 1000 and the result is non-null. Otherwise it takes result.getPois(), sets tvCity from the first item's city name when the list is non-empty, and goes on to fill the list. The screen only needs a List<PoiItem>, but it carries the query setup, the listener interface and the SDK's magic success code. I'm moving all of that into a small PlaceSearch helper with a static search(keyword, type, pageSize, pageNum, callback). The activity then passes this::showPlaces and drops the listener interface along with the PoiSearch and PoiResult imports.

I'm not wrapping the query in a builder or keeping the listener on the activity. A single call with a callback that receives only the POI list is all this screen needs. The open question is failure handling. The old code quietly did nothing on a bad rCode or a null result, and showPlaces assumes it gets a non-null list. So the helper must either skip the callback on failure or pass an empty list, and getPois() must never hand back null. A test should check that a failed code leaves the list empty without a crash. It should also check that the first POI's city reaches tvCity.